The rate-sheet tests in SettingJobsTest each repeat the same three steps before they start: open settings, tap the Rate row, then look up the bottom sheet by its fragment tag and cast it. Three tests carry identical copies of this setup. If the tag or the entry point ever changes, each copy has to be edited by hand, and a missed one fails in a confusing way. The setup should live in one shared place so the tests stay short and agree with each other.

Right now fiveStarsOnTheRateSheetOpenTheStorePage, noThanksClosesTheRateSheet and fewerStarsOnTheRateSheetSendFeedbackInstead each open the same way. They call openSettings(), then click(R.id.linearRate), then fetch settings().childFragmentManager.findFragmentByTag("RateAppBottomSheetFragment") and cast the result to RateAppBottomSheet. After that each test goes its own way. Two of them work with the sheet's binding and the star children, and one finds buttonNoThanks through requireView(). The "RateAppBottomSheetFragment" tag string is also used on its own in noThanksClosesTheRateSheet, in the assertNull check that the sheet is gone.

I'll add a private helper, openRateSheet(), next to settings() and started(). It runs the three steps and returns the typed sheet. Each test then begins with a single call. I considered a setup method run before every test, but the other tests in this class probably don't want the rate sheet open, so a helper that the tests call explicitly fits better. The helper returns the sheet itself, not its binding, because the no-thanks test uses requireView() rather than the binding. I'll leave the tag literal in the assertNull check alone. Pulling it into a constant would be a separate tidy-up.

Behaviour must not change. The cast still throws if the sheet is missing, just as it does inline today, so a broken click still fails loudly. The assertions stay the same: five stars reach the store page, three stars relabel the button to common_send_feedback, and no-thanks dismisses the sheet after AppHost.idle(1). All three should keep passing with no other edits.